Whenever the client's JSON setup needs an adapter for a Kotlin class whose fields carry @Json, it builds a whole new Moshi instance just for that class. That is wasteful, and no adapter cache is shared between those classes. Reading such classes should use one shared instance instead.

The factory passed to the top-level Moshi builder checks each requested type. If the raw class has Kotlin Metadata and at least one declared field annotated with Json, it returns an adapter from a brand-new Moshi.Builder().build(). That sends these classes to Moshi's reflective field-based reading rather than KotlinJsonAdapterFactory. The behaviour is right, but every such type creates its own Moshi with its own cache. The nested field types of that class are then resolved in a throwaway instance. I want a single plain Moshi held on the object, with the factory taking adapters from it. Moshi instances are thread-safe and cache adapters, so one is enough.

I am declaring fieldMoshi after moshi. That is fine because the lambda only reads it when an adapter is requested, and that happens after the object finishes initialising, not while moshi is being built. A test should check that classes with Json-annotated fields still deserialize correctly through the client, including two different such classes in a row.